The prize-data code in the main inventory listener and in the create-prize command uses a vague local name, `stringtemp`, for each serialized item, and keeps a throwaway `object` variable. I want clearer names so the serialize/deserialize loops read plainly, with no change in behaviour.

In MainInventoryEvent, prize data is built by looping over the first 27 slots. Each non-null item is turned into a string with `apiImpl.singleObjectToString`, and "(fenge)" is appended after it. Reading the data back splits on the escaped "(fenge)" pattern, then deserializes each piece with `singleObjectFromString(..., ItemStack.class)` into `itemStackList`. In every one of these places the per-item string is called `stringtemp`, which says nothing about what it holds. The read loops also store the result in a local `object` that is only used once. I'll rename the variable to `itemData` and add the deserialized item to the list directly.

CommandsCreatePrize has the same split-and-deserialize loop, so it gets the same edit to keep the two consistent. This is a pure rename. The split pattern, the separator, the 27-slot bound and the null checks all stay exactly as they are. No new test is needed. Any existing round-trip check should still pass, meaning items saved from the inventory come back as the same ItemStacks in the same order.